The request code 222, used when a profile with no default location opens LocationSearchActivity, is written out as a bare number in many activities and fragments, on both the launching side and the onActivityResult side. Each screen has to keep the two in step by hand, and the meaning of 222 is only explained in scattered comments. The code should be defined once, in one named place, so launch and result handling cannot drift apart.

In TogetherProfileSelectFragment, updateProfileImage shows defaultLocationAlert and then starts LocationSearchActivity with request code 222. There is a second launch further down that also passes 222. onActivityResult then checks for RESULT_OK and requestCode == 222 before it reads PLACE, LATITUDE and LONGITUDE. The same literal appears in FindPlanetsOnFingerActivity, PanchagActivity, SpecialTransitListActivity, PanchapakshiActivity, PanchangSheetFragment and RitualsTagActivity. Several of those copies carry comments explaining what 222 means. If someone changes one launch site, or adds a new screen that picks a different number, the result silently stops being handled and the chosen profile is never applied.

I'll add a single named value to the existing com.talledor.utils.Constants, called profileDefaultLocationRequestCode, keeping the value 222 so behaviour does not change. Then I'll import Constants and use it at every launch and every check. A per-class constant would be simpler to add, but it would spread the duplication instead of removing it, because every screen uses the same meaning. PanchangSheetFragment needs Constants to resolve as well, and I need to check its imports. PanchapakshiActivity already has a wildcard import of com.talledor.utils, so an explicit import there is redundant but harmless. A test should confirm that a RESULT_OK result with this code still updates the profile, and that a cancelled result leaves the previous profile in place.